The locker screen's tests only cover one path: opening a locker that someone already holds. Nothing exercises what a user actually does most often, which is scanning the QR code of a free locker, booking it, and later giving it back. If booking or returning broke against the stub server, nothing would catch it. I want a test that starts the locker screen the way the QR scanner does for a free locker. It should book the locker, confirm the server records the user as holder, then return it through the confirmation dialog and confirm the holder is cleared.

Right now the locker test class drives the activity against StubSession's server and checks server state through the lockers list: the existing case finds the locker by qrCode, waits until opened reaches 1, and checks the holder. So the harness already lets me assert on locker.holder with StubSession.waitUntil, and I'll reuse that pattern rather than inspect views for the outcome. The new scenario needs to start LockerActivity the way the QR screen does, so I build an Intent with the extras it probably passes: IS_MAIN_ORIGIN true, QRcode "LOCKER-A-01", STATUS 0 and a LOCATION string. I should double-check those key names against the scanner code.

The flow is asynchronous, so every step waits on something. First, tvStatus has to show the available_now string. Then I click btnBook and wait for btnReturnLocker to exist, since that view probably appears once the screen moves into its booked state. Then I click btnBook again and wait until the server's holder is "ana@acme.example". That second click looks odd, and I should confirm why the UI needs two taps, possibly a confirm step, before the booking reaches the server. Next I wait for animationLayout to become visible before I tap return, so the click doesn't land while the screen is still settling.

Returning the locker goes through a confirmation dialog. I need org.robolectric.shadows.ShadowDialog.getLatestDialog, cast to android.app.AlertDialog, and a click on BUTTON_POSITIVE. If the activity uses the AppCompat AlertDialog instead, that cast fails, so I need to check which class it builds. The test should pin down two things in the server state: the holder is set after booking, and it goes back to null after returning. I sign in as ana with a different locker from the existing test so the two cases don't interfere with each other. Only imports and the new test method change.